Invoicing and order printing read an order's header by column position, but the order data layer only offers a by-name read of the raw pedido table. Provide a positional read of an order's header from the edit view so that invoicing can reject cancelled orders and printing gets its fields.

Today LogPedidos lists order details through ventas.v_listar_detalle_pedidos and returns headers as a ResultSet from ventas.pedido, read by column name. Callers such as invoicing and frmImprimirPedidos work on a ListTableModel and index columns by position. They need the columns of ventas.v_listar_pedidos_edit, where 19 is anulado and 20 is facturado. I'm adding a method that mirrors the detail listing: consultar over that view using the IdPedidos condition. It returns the same model type the callers already consume. I'm not reshaping the ResultSet method, since its by-name callers probably rely on it as is. The position map goes in a doc comment because a change to the view's column order would break these callers silently.

The condition string has to come from the caller, for example an idpedido-and-serie filter. The test should cancel an order and then read it back through the new method. It should check that column 0 is the idpedido, that anulado at 19 is "1", and that facturado at 20 is "0".